After a successful biometric enrollment, BiometricSetting shows its success dialog through a MessageDialog class from a `dialog` package. That class does not match the alert-dialog library the screen otherwise relies on, so the screen cannot build reliably. The success dialog should use the project's SweetAlert dialog library. It should still tell the user enrollment succeeded, and confirming it should still store the biometric hash.

On a 200 response, the enrollment callback builds a MessageDialog with type 0. It sets a green progress bar colour, a custom shield image, a title and message from string resources, makes the dialog non-cancelable and sets an OK confirm button. The confirm listener is a MessageDialog.ButtonCallback whose onClick(MessageDialog) writes `userBio` into `bioPrefs` and commits it. Every one of those calls already matches SweetAlertDialog's API: getProgressHelper, setCustomImage, setTitleText, setContentText, setConfirmText and setConfirmClickListener. So the simplest fix is to import cn.pedant.SweetAlert.SweetAlertDialog, construct it with the same arguments, and make the listener an OnSweetClickListener with onClick(SweetAlertDialog). The alternative would be to write a MessageDialog wrapper around the library, but that adds a layer that only copies the library's methods. I keep the literal type 0 and the rest of the configuration as they are, so the dialog behaves the same.

I still need to check that the SweetAlert dependency is declared in the build. Alongside this, the same kind of cleanup belongs in PhoneVerificationCompleteActivity and PushReceiver. Both call short, unclear method names on libphonenumber and NotificationCompat.Builder, and those should become the libraries' named methods (parse, isValidNumber, setSmallIcon, setContentIntent and so on). A test should pin down that a 200 enrollment response shows a non-cancelable success dialog, and that pressing confirm writes the response's biometric hash under `userBio`.